On the catch-up (Shows) screen, clicking a program takes it over to the main screen's player instead of playing it in its own row. The program should play inline, muted-preview style, in the row's container. It should stop when another program is clicked or the screen closes, so no playback is left running after the screen is gone.

Today MainActivity gives ChannelBrowseFragment a lambda as its PlaybackPresenter. The lambda builds a ContentRequest and hands it to the main PlaybackScreen's showPlayback, so the container and tile arguments are ignored. I want a real inline player, and PreviewPlaybackController is the natural home for it. It opens a PIP PlaybackSession on the row's container view, authorizes the catch-up content, and starts the recording URI. It keeps a handle so it can close that session before playing the next program.

That raises a lifetime problem. The fragment holds the presenter, so when the fragment's view is destroyed an inline session would still be running. I am adding stopInline to the PlaybackPresenter interface, and onDestroyView calls it, after unsubscribing and clearing the handler, when a presenter is set. Closing the session also drops an authorization that is still pending, so a late result cannot start playback on a dead view. The test should check five things after a click: the presenter's session is PIP, it carries the clicked program's catch-up content, it plays a stream/recording URI, the row's container holds a video view, and the main session is left untouched.